The tricks home page shows the wrong details for the actions attached to a trick. A delay row should show the delay's length, a user exception should say whether the users are at home or away, and a time-window action should show its from–to range. Instead, these rows read the wrong values from their action records. Delays can fail to display, and complete actions can be flagged as incomplete, which also hides the button for moving on. Each kind of action should show its real stored values and only be marked incomplete when the value it really needs is missing.

Right now the adapter reads every secondary action through generic accessors. The time action's delay comes from getActionType() and goes through Integer.parseInt into generateTimeString. The user exception is judged incomplete when getActionType() is null, and its home/away label comes from getMethod(). The "other" action is judged incomplete on getActionType() and takes its from/to JSON from getParameters(). The same getActionType() null checks decide whether tricksActivity.rightButton goes invisible, and checkIfGotDelayOrUsers repeats the delay parse for the action list.

The trick models have been reshaped elsewhere. Conditions are TrickCondition with getParameter/getOperator, and the device model is SmartDevice with getType. TricksUserActionFragment now saves and restores the user exception through getUserAction(), with getState() and getUserIds(). So the data the adapter needs probably lives in type-specific fields: a delta time on the time action, a state on the user action, and a type plus JSON parameters on the other action. Reading the generic fields gives null or unrelated text. That explains complete actions showing the incomplete layer, and parseInt failing on a delay that is not a decimal string.

The fix is to read each action through the accessor that matches its meaning. That means getDeltaTime() for the delay, and getState() for both the user incomplete check and the home/away label. For the other action it means getType() for its incomplete check and getJsonParams() for its from/to window. I considered adding a translation step that copies the new fields back into the generic ones, but that would keep two sources of truth. The user fragment already reads getState() and compares it with "home" ignoring case. The adapter should match that exactly, so what the user picked and what the home page shows cannot drift apart.

Some edge cases. The delay string still has to be a decimal millisecond count, or Integer.parseInt throws. This applies in the TYPE-specific holder and in checkIfGotDelayOrUsers. The home/away label still calls equalsIgnoreCase on getState() without a null guard. An incomplete user action with a null state would therefore still throw right after the incomplete layer is applied. That needs a look rather than being assumed fine. Any state other than "home", in any case, shows "away". For the other action, a missing "from" or "to" key or malformed JSON falls into the empty catch, so the window text is not filled in. What a null getJsonParams() does there still needs checking.

The same accessor substitution has to happen wherever the adapter tests completeness. That includes the right-button visibility logic, not just the view binding, or the button and the incomplete overlay will disagree. The other files switching to TrickCondition, SmartDevice and getUserAction need to compile against the same model. Other screens that still call getActionType() or getMethod() on these action types should probably be checked as well.

Tests should check several things. A time action with a delta time such as a millisecond string renders the expected generateTimeString output, both in the delay row and in the action row's timeLayout. A user action with a null state shows the incomplete layer and hides the right button. A state of "Home" in mixed case shows "at home", and any other value shows "away". An other action with a null type is marked incomplete and hides the right button. JSON parameters with from "0730" and to "1815" render as "07:30 - 18:15".